The resize handle's move handling carries dead code: it computes left, top, right and bottom bounds that nothing uses. It also casts the video view's layout params to a specific layout type just to set a width. This is cleanup with no change in behavior. Resizing should work exactly as it does now, with less noise and no unneeded coupling to that layout type.

On each move event, ResizeTouchListener sets the window params width and height from the initial size plus the finger deltas. It then copies the new width onto the videoView's layout params through a RelativeLayout.LayoutParams cast. After that it computes four local bounds, which nothing reads, and posts a ResizeDelayRunnable 300 ms later. The locals are dead, and the cast buys nothing, because width is a field on the base ViewGroup.LayoutParams. I can set it through getLayoutParams() directly, drop the four locals, and remove the now-unused RelativeLayout import.

This matches the rest of the cleanup sweep, which removes redundant parentheses, unused variables and raw types elsewhere. Dropping the cast does change one thing: if the video view ever sits in a non-RelativeLayout parent, it no longer throws a ClassCastException. Otherwise the behavior is identical. A test should check that after a move the window and the video view both carry the new width, for example 650 for the 600×400 example, and that the window height follows the delta.